When a creation opened from a notification is edited and saved, the single-creation screen keeps showing the old text. The item sits at position 0, which the result handling ignores. Edits to the first item should show on return, without a manual reload.

In onActivityResult, request code 2 reads the "position" extra with a default of 0 and skips the update whenever the value equals 0. That mixes up "no position sent" with "the first item". On this screen the list usually holds one creation, so its edit comes back with position 0 and is always dropped. The fix is to use a sentinel of -1 as the default and compare against -1. That way a real position 0 replaces feedItems at index 0 with the stored FeedObject whose mycreationsid matches "updateid". I am not changing the lookup itself: get(0) still throws if no such row is stored.

CreationFragment and CreationActivity use the same check and get the same treatment. Their comments say row 0 is never replaced, and the fragment's comment says the header can sit at index 0. So I need to confirm what the editor sends back when a header is present. A test should go from a notification to the single creation, edit its text, deliver the result, and assert that feedItems.get(0) shows the new text.